Callers of the JSON list-parsing helper in JsonUtils use `toList`. That name is vague, and it sits badly next to the other JSON conversion helpers. Every fragment that parses list payloads should call the helper by its new name, `fromJsonList`, and parsing behaviour should stay exactly the same.

In this fragment, `parseList` reads the "newsList" string out of the response object and hands it, along with `NewsEntity::class.java`, to the statically imported `toList`. `getString` still throws if the key is missing, and that stays as it is. Other fragments make the same kind of call: news lists, circle lists, the rank pages (including their dictionary lookups for "publish_level" and "trade"), hot search, and the expansion peer lists. HotSearchFragment uses a static import, the rest call it through `JsonUtils.` qualification. The helper is being renamed to `fromJsonList`, so every call site, including this one, has to follow. I can't keep the old name here because the import would no longer resolve.

I'm doing a plain rename at each call site, not adding a deprecated alias, so no stale usage can survive. I'll update the import and the call and touch nothing else. After the change, a project-wide search for `toList(` should find no remaining JsonUtils call before I build. Any test should confirm that parsing a "newsList" array still gives the same `NewsEntity` items as before.